When the Start harness opens a screen of the event guide under Robolectric, the home screen's banner rotation never runs. The screen asks to bind BannerService, and nothing in the harness answers. The harness should behave like a device here: when a screen binds the app's banner service, it should get a real BannerService binder. That way the rendered screen shows the rotating banner the way users see it.

Start brings up a HubServer with the sample data, points HostProviderManager at it, and then builds and sets up the requested activity with Robolectric. Robolectric's shadow application does not start the app's own services on bindService. Unless a binder is registered for the component, the bind probably never connects, so the banner rotation that depends on BannerService stays idle. To fix this, I register a binder on the application's shadow with setComponentNameAndServiceForBindService. The ComponentName is built from the application and BannerService.class, and the binder is whatever onBind returns from a BannerService created with Robolectric.setupService. Registering this before buildActivity matters, because the bind can happen as soon as the activity is set up.

I am wiring up only the one service the screens actually bind today, and I am not building a general mechanism. The page indicators have become a single drawn view instead of a row of child dots, so counting their children no longer means anything. The home test's check of the indicator child count therefore goes, while the page count check stays. I still need to check that onBind(null) is enough for BannerService. A useful test would open the guide home through this harness and confirm the banner advances.